On the add-car screen, pressing the query button saves the car and runs a violation query. When the server cannot be reached or its reply cannot be read, nothing tells the user. The "正在查询..." progress dialog stays up indefinitely, and a failed save to the server is silent. I want a failed query to close the dialog and show "查询失败！", and a failed server save to show "保存失败！". This matters because right now the user is left waiting on a spinner, or believes a car was stored that never was. The sibling screens should behave the same way.

Today the handler in AddCarQueryActivity knows four message codes. Code 1 opens illegalQueryDialog. Code 2 opens the result screen. Codes 3 and 4 dismiss the dialog and toast the `message` field. In the query thread, the catches for ClientProtocolException, IOException and JSONException only print the stack trace. Once code 1 has been sent, a network or parse failure leaves the dialog on screen with no way out. In the server save, the status code is read and logged but never checked, and its exception catches also only print. A non-200 reply or a dropped connection is therefore invisible.

For the query, I'll reuse code 4 rather than invent a new one, since it already dismisses the dialog and toasts `message`. The catch is that `message` is a field that is probably only filled from a parsed server reply. On an exception it may be empty, or left over from an earlier query. So I'll set it to "查询失败！" just before the request. Any reply the code reads and uses presumably overwrites it, and a failure shows the default. Each of the three catches then sends 4. UnsupportedEncodingException from the UTF-8 form entity isn't a realistic network failure, so I'll leave that catch as it is.

For the save, I'll add code 5, which toasts "保存失败！". It must not touch the dialog. The save and the query are both in flight, and the dialog belongs to the query, which will close it through 2, 3 or 4. If 5 dismissed the dialog, a slow but successful query would lose its spinner early. Code 5 is sent when the status code isn't 200 and from the ClientProtocolException and IOException catches. I'll update the handler comment so it no longer claims that every message except 1 dismisses the dialog.

While I'm in the local database branch, I'll close the cursor `c` after copying out `_id` and `carNumber`, and close `helper` once the insert-or-skip logic finishes. Both are currently leaked on every add. HomeActivity and ModifyCarActivity have the same unreported failure paths, and MyMessageActivity needs a failure toast when fetching messages fails, so those get matching treatment. HomeActivity also leaks its cursor and helper in the same way, and it should pass the car brand through to the modify screen.

The test should log in and make the bind endpoint unreachable, then add a car and wait for "保存失败！". It should then make the search endpoint unreachable too, submit again, and wait for "查询失败！". That pins down both sides: the save failure is reported on its own, and a query that gets no answer is reported with the default text rather than leaving the dialog hanging.